In the pod list adapter, the view holder parameter of `bindUnifiedPod` is called `podHolderView`. The name reads as if it were a view, but it is a `PodListViewHolder`, and it does not match the holder name used elsewhere. Readers who skim the binding code can mistake what they are dealing with. The parameter should get a clear name that matches its type. Nothing about what the method does should change: text, distance, image, book button tag, padding and row height must all behave exactly as they do now.

`bindUnifiedPod` takes a position, a `UnifiedPod` and a `PodListViewHolder` named `podHolderView`. Through that holder it sets the name and distance text and makes the distance view visible. It loads the image with `setPodImage` and tags `bookButton` with the pod, since the click handler reads that tag. It caches `rowHeight` from the first row's layout params when the value is still -1. It then adds bottom padding of `R.dimen.next_booking_panel_header` to the only row, or to the last row while the next booking section is visible. Every other row has its padding and height reset, which covers recycled rows. The parameter name `podHolderView` flips the words of its type and suggests it is a View, which is the whole problem here.

I'm renaming it to `podViewHolder`, which follows the type name. Every use in the body gets the new name and nothing else changes. The local `podImageView`, the count check, the padding branches and the comments stay as they are. Java parameter names are not part of the method signature, so subclasses that override `bindUnifiedPod` and callers that pass the holder are unaffected. Overrides may still use the old name. Aligning them is optional, and I'd probably check them for consistency, but nothing requires it.

No behaviour changes, so a new test isn't really needed. Any existing test of the padding logic should keep passing, especially the case where a recycled row that used to be last gets its padding and height reset. Compiling the adapter confirms that no reference to the old name is left in the method body.